The career tab on a player's page has no test guarding it. Its header line should name the player's position, for example "forward" for a striker. Coverage should confirm that opening a player via an app link shows that position on the career tab, so a regression is caught.

The existing test in PlayerPageTest opens a player page and checks the main header for goals/assists and plus-minus figures. Nothing yet checks the career tab. The career tab's header should state the player's amplua, and I want a test that pins that down. I reuse the same pattern: launch, follow MainActivity, then open the player through AppRun.openAppLink with "player/3301". That is Алексей Смирнов, a forward in the test data. I wait until the tab_career label appears, switch to that tab with AppRun.tab, and then wait for "Премьер-лига" so I know the career content has loaded before reading it.

The assertion compares against the string resource amplua_striker, not a hard-coded word, so it holds across locales. It also prints the tab text if it fails. Waiting on the league name, rather than asserting right after switching tabs, avoids a race with asynchronous loading. If the header rendering drops the position, this test should fail. If the fixture's position data changes, it probably needs a look too.